The room flag that marks a room as locked is called "dirty", and the routine that sets it is named as if it spawns enemies. This misleads readers of the door-entry and stage-setup code. The flag and the related names should say that rooms are locked, with no change in behaviour.

Each room carries a boolean named dirty, exposed through setDirty, isDirty and the static isRoomDirtyAt. The flag is never about unsaved state. The canvas checks it at door tiles and sends the player to the locked prompt instead of entering the room. The stage setup picks random cells per scene to set it, in a method called spawnEnemies fed by spawnCounts. Scene entry clears it. So the code already treats it as "locked", and only the names lag behind. I will rename the field and accessors to locked, setLocked, isLocked and isRoomLockedAt. I will also rename spawnEnemies and spawnCounts to match, so the setup reads the same way.

Behaviour must stay the same: the same random draws, where duplicates can leave fewer rooms locked, and the same reset on entering a scene. Every caller has to move with the rename, including the canvas comment and the tests. The existing test that counts locked rooms per floor against the expected table is what should keep passing unchanged in logic.